On the after-sale order list, when the user returns to the screen (it pauses and resumes) the list pages reload. If the user taps an asked case under 申请中 right away, before the reload has answered, the tap should still open that case's after-sale detail screen, and the detail should show the case's code as its serial number. This needs a regression test so the flow stays covered.

The after-sale list reloads its pages when the screen comes back into view. The risk is that a row the user already sees gets tapped while that reload is still pending. If the reload clears the adapter's data or rebinds the rows, the click listener may read an item that is briefly gone, and the tap may do nothing or open the wrong case. I only add a test here. Whether the list code handles this correctly still needs a look when the test runs. I also want the check to follow the user's path instead of calling the adapter directly.

The test marks the user's refund apply as refundStatus "10" so it sits under 申请中. It signs in as that user and builds AfterSaleOrderActivity. It then waits on fragment page 1 until there is exactly one row apart from the footer and a view holder exists at position 0. It keeps that row's itemView, idles briefly, then pauses and resumes the screen and clicks the row before the reload answers. It must pin down two things. AfterSalesDetailsActivity opens, and its serialNumber ends up equal to the apply's "code". That proves the right case opened, not merely some detail screen.